The sub-equipment count for an equipment code is wrong: the equipment itself gets counted as one of its own children. The count should cover only the other equipment whose codes start with the given code. It should not depend on whether the caller adds a trailing '%'.

Today getSubEquipmentCount binds the same string to both placeholders: once as the LIKE pattern and once for the inequality. If a caller passes a pattern such as the code plus '%', the inequality compares each row against that pattern, wildcard and all. No real code equals it, so the parent row is never excluded. If a caller passes the bare code, LIKE matches no longer child codes, the inequality then drops the code itself, and no child is ever counted. Either way the result is off. A separate parameter for the plain code would also work, but it would change the method signature and every caller.

Instead I keep one parameter. I append '%' to the LIKE pattern in SQL and strip trailing '%' from the inequality with RTRIM, so both calling styles give the same result. The @Query on the interface and the SQL string in the generated EquipmentDao_Impl must match, and the comment there needs updating.

Some edge cases stay open. SQLite's LIKE treats '_' in a code as a wildcard and ignores ASCII case, while '!=' does not ignore case. So a row that differs from the code only in case probably still gets counted. getSubEquipment keeps its plain LIKE :code, and its callers probably still pass their own pattern, which needs a look. A test should seed a parent and two children and expect a count of 2, whether the code is passed bare or with a trailing '%'.